The account lookups in DiscoverCloud fetch the AccountManager by passing the raw string "account" to getSystemService in two places. The service lookup should use the platform's named service identifier, so it stays readable and does not hinge on a hand-typed literal.

DiscoverCloud retrieves the AccountManager twice. The first time is while setting up tokens for the account name, before it calls getAccountsByType("com.google"). The second is in the later branch that checks for a null accountManager and, if it finds one, removes the "cloud_token_" preference for tokens[0]. Both calls cast the result of this.context.getSystemService("account"). Because the literal is typed by hand, a reader has to know that "account" names the account service, and nothing at compile time ties it to the framework's identifier. The correct fix is to use Context.ACCOUNT_SERVICE, which states what is meant and depends on the platform's definition.

The casts, the null check, and everything that depends on the returned manager stay as they are. The file needs Context to resolve. It probably imports android.content.Context already, since the field is named context, but I still need to check. I should also look for any other raw service-name strings in the class. A test should confirm that token setup and the null-manager cleanup path run as they did before.